The test that walks through "My data" carries its own private helper for simulating the user going back from a screen: the activity is paused and then stopped, as a device would do. The shared test launcher already performs the same pause-and-stop sequence inside its step that brings a screen back to the front. The same lifecycle sequence now lives in two places and can drift apart. Tests should have one shared, public way to say "the user leaves this screen", so every test simulates leaving a screen the same way and the duplicate goes away.

In MyDataJobTest, a private static leave(Activity) calls callActivityOnPause and then callActivityOnStop through InstrumentationRegistry's instrumentation. The test uses it after saving items on the community places screen, the user page and the "Rainy days" list, so those screens' lists stop before the test goes on. AppLaunch.bringToFront does the same two calls itself, then restart, start and resume. The leaving sequence therefore exists twice, once in a test and once in the shared launcher, and nothing keeps the two in line.

I'll move leave into AppLaunch as a public static method and have bringToFront call it before its restart, start and resume steps. bringToFront keeps its current order, pause, stop, restart, start, resume, so the tests that use it behave as before. Another choice would be to keep the helper private in the test and only tidy it. But any other test that needs to leave a screen would then copy it again, and AppLaunch already holds the lifecycle helpers such as start, nextAppScreen, idle and bringToFront, so the helper belongs there.

In MyDataJobTest, the three calls become AppLaunch.leave, and the private method goes. Its InstrumentationRegistry import becomes unused and goes too, provided nothing else in the file still uses it. That is worth checking before removing it. The stray doc comment above the old helper ("The user goes back…") goes with it. The comment that is left belongs to deleteFromDevice and now sits directly above it again. AppLaunch already imports InstrumentationRegistry, since bringToFront uses it. The new method's doc should describe the pause and stop in general terms rather than as "going back".

No new behaviour needs a dedicated test. The proof is that MyDataJobTest still passes with the same expectations, since the links recorded for each list depend on those screens stopping. Tests that call bringToFront should also still pass, because their lifecycle sequence is unchanged.